The divider setup for the user menu list in UserFragment chains HorizontalDividerItemDecoration.Builder calls with unclear one-letter method names. Other screens use the same divider builder this way. The calls should be rewritten so each one says what it configures, without changing how the divider looks.

In UserFragment the menu list gets a HorizontalDividerItemDecoration. It is built with calls named l, n, t, p, m and r. From the arguments I read them as the colour resource, a size of 1, left and right margins of 12dp, a visibility lambda that is true when position == 0, a flag, and the final build. The single letters hide all of that. The same builder is used this way in many other fragments and view holders, so I am updating all call sites together rather than wrapping the builder in a local helper.

The mapping I am relying on is: l to colorResId, n to size, t with two ints to margin, p to visibilityProvider, the bare m to showLastDivider, and r to build. I am assuming the named methods keep the current behaviour, including how the visibility provider's result is used for position 0. That assumption needs to be checked against the library's Builder. Any call site still using the short names, or the a_2 builder class, has to be migrated or the build fails. A quick visual check of the user menu should confirm the first-row divider handling, the last divider and the margins look unchanged.